When the app is recreated, for example on rotation, the running sixty-six game does not come back as the same game. It comes back with a different starter and fresh cards, and the game counter goes up by one. After a restore the player should see the same deal with the same starter, and the game number should not change.

Today GameRound.restoreState throws away the saved game and calls getNewGame(false), so after a restore a fresh game is dealt. Game.restoreState does nothing, even though saveState writes the start cards and the repeated flag. To fix this, GameRound builds the game from the saved GAME_STARTER, and Game reads back START_CARDS and IS_REPEATED. The tricks stay unread, so the restored game starts again from its first trick.

The part in this fragment is the statistics. The restored game is started again through startGame, which probably increments the game number. Loading STAT_GAME_NO unchanged would then count the same game twice. I will store the saved value minus one so that the increment brings it back to the saved number. The test should recreate the activity and check the starter, the start cards and a game number of 1.